The diamond-selection screen and its sibling Free Fire screens do not use the standard AndroidX Custom Tabs and ContextCompat classes. They rely on local look-alike classes whose names and methods are unclear, such as a builder setter called only `b`. The logging helper and the click-listener class also sit in scattered packages. This makes the screens hard to read and hard to keep consistent with each other. Every screen should use the standard library APIs and the shared helpers from where they now live. Nothing users see should change: the same toolbar colour, the same Chrome-only launch, the same skip on an empty URL, and the same log line.

In `FE_Jota_Activitydiamond`, `onBackPressed` and each unlocked click handler (for example `dri_silver`) follow the same steps. The handler either calls `finish()` or starts `FE_Jota`. It then builds a `CustomTabsIntent$Builder` from the `o` package and calls `b(...)` with `ContextCompat.getColor(..., R.color.black)` taken from `c0`. It builds the intent, pins `tabsIntent.intent` to `com.android.chrome`, and launches `AppConfig.url` only when that URL is non-empty. In `onBackPressed` it also logs through `util.LogUtil.log`. Elsewhere, `gotocustomid` gets an `ActivityClickListener(this, 4)`.

The names here tell a reader almost nothing. It is unclear what `b` does until you compare it with the AndroidX builder, and there it is the toolbar-colour setter. The helpers live in ad-hoc packages (`util`, `c0`, `o`, `listeners`). The sibling screens `FE_Freefier_Activitydimond` and `FE_Leval_Activity_freefier` repeat the same code against the same packages, and `VideoClickListener` repeats it against its own `tabs` and `compat` classes. So this is a cross-cutting cleanup, and it needs to land in all of them together.

My approach is to import `androidx.browser.customtabs.CustomTabsIntent` and use its nested `Builder`. That way one import replaces two, `setToolbarColor` replaces `b`, and `androidx.core.content.ContextCompat` replaces the `c0` copy. I could instead keep the local classes and just give `b` a readable name. That would still leave a parallel copy of a library API that has to be maintained, and `VideoClickListener` is moving to the AndroidX types anyway. Using the real classes keeps every call site uniform.

The logging helper moves to `app.util.LogUtil`, and its method becomes `appendAndLog`, which describes what it does with the `StringBuilder` it receives. The listener becomes `g.IndexedClickListener` with the same `(activity, int)` shape. This screen keeps index 4 and the Freefier screen keeps 3. I still need to confirm that the new class routes those indices exactly as the old one did. I also need to check that the build declares the `androidx.browser` dependency, and that no other file still imports the old packages before they go away. The `b5` ad imports stay as they are.

Behaviour has to stay exactly as it is. `onBackPressed` still calls `finish()` before launching, while the click handlers still start `FE_Jota` without finishing, so this screen stays under it. The Chrome package pin stays. An empty `AppConfig.url` still skips `launchUrl`, but in `onBackPressed` the log call still runs regardless. The locked branch, which sets the shared pending action and shows an interstitial, is not touched. One risk is that `setToolbarColor` is probably deprecated in newer `androidx.browser` releases in favour of colour-scheme params. If the project's version warns about it, that is acceptable for now, since the goal is a like-for-like swap.

A test should pin down the unlocked path. It should check that the launched intent targets `com.android.chrome`, carries `AppConfig.url` as its data, and has the black toolbar colour extra. It should check that an empty URL produces no launch but the log call still happens in `onBackPressed`. It should confirm that `onBackPressed` finishes the activity while the click handlers leave it on the stack and start `FE_Jota`. Finally, it should confirm that clicking `gotocustomid` dispatches with index 4 here and 3 on the Freefier screen.